The pigeon owner list's match button and several other SuperTextView and tab call sites set background colours and tab text through unclear one-letter calls like l, a, b and i. Use the widgets' readable named methods, so the code is understandable and maintainable, with unchanged behaviour.

In PigeonOwnerListAdapter, the accordance button shows "匹配" in white on blue_457EFD, or "已匹配" in orange_FE6060 on gray_F5F6FA. The fill colour is set through stv.l(...), and the existing comment is needed just to say what l means. The name is unclear. It probably maps to SuperTextView's setSolid, which sets the solid background fill, so I'll call setSolid directly. That keeps each branch's colours exactly as they are.

The same pattern appears in other places. AuctionGroupAdpater, LiveAuctionGroupAdpater, CompetitionSearchAdapter and the date buttons in AttentionMatchFragment and ParticipateMatchFragment all use l the same way. Those fragments also call Xtl.a(i).b(...) and .i(), which I read as getTabAt, setText and select. I'll rename them all in one pass so none are left. Only the names change, not the order: tab 1 is still selected before tab 0. A check should confirm both button states keep their text, text colour and fill, and that each tab keeps its title and the final selection.